CachedProvider no longer fits the reworked feed base class or the moved packages. BaseFeed's overridable members now go by different names, `service` has become an open property, and the article parser and network helper live in new places. The adapter and fallback helper classes it leans on are on their way out. CachedProvider needs to compile against the current API and keep behaving exactly as it does today. Progress batches must still reach the cache, cached articles must still load as list items, a failed cache read must still give an empty list, and the service must still reach the wrapped feed.

Today CachedProvider wires the wrapped feed's progressListener through a ListenerAdapter so each fetched batch ends up in notifyProgress and gets saved. It overrides getViewType, onDataReady taking a MutableList, and a setService method. When loading from cache, it reads a JsonArray via CacheReader, maps it through MapperAdapter around ArticleParser2, and marks itself loaded through ConsumerAdapter wrapping MarkLoadedAction. It turns any error into a fallback through ErrorFallback. The batch saver calls ArticleJsonParser.parse. None of this lines up with BaseFeed anymore. Its siblings (IssueArticleProvider, CategoryFeed, MonitorFeed and the others) already use getSourceName, prepareItems with a plain List, and fetchPage, and BaseFeed now declares `open var service`.

I'll replace the adapter indirection with plain RxJava types and lambdas instead of keeping thin wrapper classes around. The progress listener is already typed as a Function3 of JsonArray, Int, Int returning Unit, so a Function3 lambda that calls notifyProgress fits directly. doOnSuccess takes a Consumer built from MarkLoadedAction; I still need to check that MarkLoadedAction fits that shape. onErrorReturn just yields an empty list. For parsing I'll alias app.article3.ArticleParser as ArticleJsonParser and app.downloads.NetworkUtils as NetworkStatus. That keeps the call sites recognisable. The parser's entry point is parseArticle, so both the cache mapping and the batch saver switch to it.

For the cached mapping I considered reusing CollectionsMapper, since it already turns an array into ArticleItems. But it only keeps entries whose Type is 1 and logs and skips parse failures. I'm not certain cached entries carry a Type field, so it could silently drop everything. Instead I map each element to an ArticleItem by pulling "Data"/"data" with JsonUtils.getObject and calling parseArticle. One edge case comes with that: a single unparsable or Data-less entry makes the whole map throw. onErrorReturn then gives an empty list and MarkLoadedAction never runs. I should compare that with what ArticleParser2 did and decide deliberately rather than by accident.

The service change needs the most care. Because BaseFeed's service is now an open property, I override it with a getter that returns super.service. The setter assigns super.service and then pushes the same value to provider.service, so the wrapped feed stays in step as setService used to ensure. Since BaseFeed takes service in its constructor, I need to make sure the initial value also reaches the provider. Either it is assigned through the overridden setter or the provider already has its own; that still needs a look. getSourceName and prepareItems simply delegate to the provider as before. prepareItems now takes List instead of MutableList, which matches the base signature.

Tests should pin down several things. A batch reported through provider.progressListener must reach notifyProgress and get saved. A cache read of valid articles must yield ArticleItems in order and mark the provider loaded. A failing cache read must produce an empty list without marking it loaded. Setting service on CachedProvider must update both it and the wrapped provider. getSourceName and prepareItems must return whatever the wrapped provider returns.